When loading the next page of a category list fails, the screen swaps the already-loaded items for the empty view, and the next scroll retry skips the page that failed. The loaded items should stay visible, and a retry should fetch the same page again.

Right now the onError callback of the category request logs the failing page, clears loadingMore if it was set, and then calls emptyLayout.showEmpty() no matter what. During load-more that hides a list that still holds valid items. pageIndex is probably advanced before the request goes out. Nothing rewinds it on failure, so the next scroll to the bottom asks for the page after the one that failed, and that page is never loaded. My fix is to decrement pageIndex inside the existing loadingMore branch, so only a failed load-more rewinds and an initial or refresh load leaves it alone. Then I choose the view by state: showEmpty when items is empty, showContent otherwise.

I still need to confirm that pageIndex really is incremented before the load-more request and not after a success. Otherwise the decrement would step back too far. A test should fail a second-page request and then check two things: the existing items stay visible, and the retry asks for the same page index. It should also check that a failure with no items still shows the empty view.